The job-post client details screen exposes its text fields (interview address, industry, perks, skills, working days) as the Material `TextInputEditText` type. The layout is moving to plain `EditText` inputs for these fields. The typed references must match the actual widget class. Otherwise inflating or binding the screen can fail at runtime, and callers can rely on Material-specific behaviour that no longer exists.

Right now `FragmentJobPostClientDetailsBinding` declares `etInterviewAddress`, `industryInput`, `perksInput`, `skillsInput` and `workingDaysInput` as `TextInputEditText`, and it imports the Material text field class for that purpose. Those fields have to agree with the concrete views in the layout. Once the layout uses plain `EditText` for them, casting a plain `EditText` to `TextInputEditText` during binding would throw. The fix is to retype the five fields as `android.widget.EditText`, import that class, and drop the now-unused `TextInputEditText` import. `TextInputLayout` and `MaterialAutoCompleteTextView` stay as they are, because `tilClientName` and `etClientName` keep their types.

The same `TextInputEditText`-to-`EditText` swap is going into other bindings, such as `ChipFormBinding`, `FormLayoutBinding`, `FeedbackBinding` and `CategoryDialogBinding`. I'm doing it field by field rather than making one shared supertype, so each binding reflects its own layout. Callers that use these fields probably only need `EditText`/`TextView` APIs like `getText` and `setText`. Any code that relies on `TextInputEditText`-specific behaviour still needs a look. A test should inflate the fragment's layout, check that each of these five fields binds to a non-null `EditText` without a class-cast failure, and check that the text can be read back.